In chat settings, if someone turns on the block switch and then dismisses the confirmation dialog with the Back key, the switch should return to off and no block should reach the server. That path is untested today, so a switch left showing a block that never happened could go unnoticed.

The chat settings test already covers blocking confirmed in the dialog and checks that reopened settings show it. It does not cover the confirmation being dismissed with Back instead of a button. Back is a separate path from a negative button, and the dialog's cancel or dismiss handling probably needs a look so that the switch is reset there too. If the app only restores the switch on the negative button, Back would leave the switch checked while nothing was sent. I would rather pin this in the test than trust it.

I will put the Back case just before the confirmed block in the same test, reusing its account and settings screen. I press switch_block, send onBackPressed to the latest ShadowDialog, and let the app idle. Then I assert the switch is unchecked and blockedBy(me) has length zero. That guards both the visible state and the server state. Because the switch ends up off again, the confirmed-block step that follows still starts from the same place.